The staff list adapter still calls the old session and data-manager accessors. The current staff comes from getCurrentStaff(), and department lookup goes through a separate department manager. Those accessors have been consolidated elsewhere, so the adapter has to follow the new API to keep compiling. Admin detection and department-name display must keep working as before.

Right now, setStaffs decides isAdmin by reading the title of SessionManager's getCurrentStaff() and comparing it with STAFF_ROLE.ADMINISTOR. The department-name helper returns an empty string for a null staff. Otherwise it calls getDepartment on DataManager's getDepartmentManager() and falls back to an empty string when the department is null. The session accessor is being renamed to getStaff(). Department lookups are moving onto the corporation manager as getDepartmentById. The same move shows up in AddStaffActivity, DepartmentGroupSubscriber, ModifyStockActivity and the presenters, so this is one coordinated API cleanup and not a local fix.

I am swapping only the calls and leaving the logic alone. The null-staff guard, the null-department fallback and the notifyDataSetChanged call stay exactly as they are. I should check that getStaff() returns the same object getCurrentStaff() did, probably the logged-in staff. I should also check that getDepartmentById returns null for an unknown id, because the empty-name fallback depends on that. A test should confirm that an administrator session still sets isAdmin, and that an unknown department id still yields an empty name.